Editing a clone action from a data protection policy's list of available actions has no test. When I open an existing clone action such as "clone-old" from the Silver policy's properties, its destination pool combo should be enabled and show the pool the action already uses. After switching the action type to VMware backup and back to clone, picking a pool and adding a comment, pressing OK should save the action as a clone with no error messages. The suite should catch any regression here, since this dialog is easy to break when the action type changes.

Today the test class drives the console through a few pieces: ProtectionSupport.answerDialog registers a handler for a dialog by title, select and press drive tables and buttons on the Swing thread, and TestSupport.await waits until a query against the server shows the result. Nothing opens the edit dialog of an available action from inside a policy's resource editor, so pool handling and type switching there are untested. I want one test that opens "clone-old" from the Silver policy through data_protection_available_actions_table and edit_button1, and checks both what the dialog shows and what gets saved.

The handler runs inside the dialog callback, so I record the pool combo's enabled state and selected item in a small array and assert on it only after the save is confirmed. The save is confirmed by waiting until the action's "comment" reads "old clones". Then I check the array holds true and "Default Clone", that "action type" is still "clone", and that GwtDialog.recordedMessages has nothing starting with "error". Checking the pool first, before any interaction, is what shows that opening an existing clone action fills and enables the pool. Doing the round trip from "clone" to "VMware backup" and back also exercises the path that empties "Type of VMware backup". That field must not block or break the save of a plain clone.

I need to set combo boxes by their visible label, not by index. The item order depends on the server's choice lists, and a fixed index would be fragile and hard to read. So I add a small private helper, choose, that scans the combo's items, matches on String.valueOf of each item, and selects that index. If no item matches it fails at once through orElseThrow, so a missing label is easy to diagnose. The comment is set directly with setAttr, since it is a text field and only serves as a marker that the save went through.

This needs one new import, IntStream, used by choose. No other code changes; the existing select, perform and press helpers are reused as they are.